The five blocks in the player activity that turn the server's custom headers into request properties each invent their own variable names, such as parts2, part21 and part22, and lean on trailing "// key" and "// value" comments to say what they hold. This makes the blocks harder to read and to compare, even though they do the same job. I want the five blocks to read identically, with names that say plainly what each value is. No change in which headers are sent or what values they carry.

Each of the five blocks takes the header string for the current server and index (header1 through header5), strips its placeholder ("no2", "no3" and so on for the later ones), and if anything is left it splits on ":". The first piece is used as the header name, the second or an empty string as the value, and both go to getDefaultRequestProperties().set on mediaDataSourceFactory. The logic is the same in all five, but the locals are numbered per block (parts/part1/part2, parts2/part21/part22, up to parts5/part51/part52). The "// key" and "// value" comments exist only to make up for those names.

Each set of locals is declared inside its own if block, so the scopes do not overlap. That lets me use the same three names, parts, key and value, in every block. The names then describe themselves, the comments can go, and the five blocks become textually identical apart from the headerN they read. Pulling the split-and-set step into a helper method is the other obvious option, since the code repeats itself. But that reshapes the method, and the request here is only about readability. Uniform names also make a later extraction a simple step if someone wants it.

Behaviour has to stay exactly as it is. The condition on length() != 0, the split on ":", and the parts.length > 1 guard stay untouched. An entry like "X-Token" or "X-Token:" still gives an empty value, which is what the existing comment above the first block describes. Whatever split(":") does with values that contain more than one colon is also unchanged, and I am not touching it in this rename. If it needs attention, that is a separate decision. No code outside these blocks refers to the locals, so nothing else needs to change.

A test that fixes this down would feed server entries with each header slot set to "Name:val", "Name", "Name:", and the "noN" placeholder. It should then check that the data source factory's default request properties hold the same name/value pairs, with empty values where expected and no entry for placeholders. Running it before and after the rename should give the same results.